Network calls across the app each build their own Volley request queue. Every call site has its own copy of the socket-factory fallback and its own rules for stopping the queue. Some sites stop the queue after one request, some cache it per screen and stop it on destroy, and some never stop it. Each new queue brings its own worker threads and cache. The wanted outcome is that every request goes through one shared queue owned by the API client, configured the same way everywhere, with no per-screen queue lifecycle to manage.

Right now, when the call button in TourCallDialog fires, the dialog lazily builds a RequestQueue and stores it in a field. It tries Volley.newRequestQueue with a HurlStack wrapping ApiClient.getSocketFactory(). If that throws, it falls back to a queue built with a null BaseHttpStack. The dialog then stops the queue in onDestroy. MyHomeAdapter, HotelTicketFragment, UserInviteCountActivity and CallFragment repeat the same construction, each slightly differently. UserInviteCountActivity's fallback uses the plain newRequestQueue(context) instead of the null stack. Every duplicate starts its own dispatcher threads, and the ownership rules differ from site to site.

My plan is to have every site call apiClient.requestQueue().add(request) and let ApiClient own the single queue and its socket-factory fallback. The alternative the code suggests is a shared helper that still returns a new queue on each call. That would only move the duplication into one place. The thread churn would remain, and so would the question of who stops each queue. A shared long-lived queue also means no caller may stop it. So the onDestroy overrides that stopped the field queue go away, along with the finished-listener in MyHomeAdapter and HotelTicketFragment that stopped a one-shot queue. The now-unused imports of Volley, HurlStack, BaseHttpStack and RequestQueue should go too.

Per-request behaviour stays as it is: TourCallStringRequest keeps its DefaultRetryPolicy(0, 0, 0.0F), and the listeners are unchanged. One edge case is that a request may now finish after the dialog is destroyed, because nothing stops the queue any more. The success and error listeners probably need a look to make sure they tolerate a detached fragment. The other call sites not covered here still need the same treatment. A test should pin down that repeated calls to requestQueue() return the same instance, and that the null-stack fallback still yields a working queue.